The hand PTZ controller still uses the old RockerCommander API, calling `send` and passing an `onPositionDelta` callback. That commander's API has been renamed, so this controller no longer lines up with it. Update the controller to the current names without changing how the rocker behaves.

HandPtzController builds a RockerCommander and passes it a position callback. That callback unpacks a dx/dy pair, shows the second position view, and posts applyPositionOffset onto the positionView. The controller calls ptzCommander.send in two places. One sends direction.toPtz() when the rocker direction changes. The other sends PTZ.STOP when the rocker returns to centre and the last direction was not already centre. Both calls pass false as the second argument. The commander now names these members onPositionChange and sendCommand, so this file has to follow.

This is only a rename. The callback body, the `false` flags, the isSupportAbsolutePosition checks and the STOP-on-release path all stay as they are. I'll search the project for other uses of the old names, since there are probably other RockerCommander clients. I'll also confirm that the commander still calls the renamed callback with the same dx/dy pair. A test should check that moving off centre sends the direction command, that releasing sends STOP exactly once, and that position changes still reach applyPositionOffset.